The download query loop in DownloaderImpl has several reliability bugs. When a new download starts at about the moment the polling loop finds no work and shuts down, the loop can stop for good and downloads go untracked. A cursor from the download manager is sometimes never closed, so it leaks. Removing a subtitle download leaves a stale entry in the in-progress tracking, and the cleanup is passed the wrong file reference. Polling should restart reliably, resources should be released, and subtitle cancellation should clean up fully.

startQueryHandler checks mIsQuerying and, if it is false, sets it and spins up a HandlerThread that re-posts a runnable every 1000 ms. When queryIncompleteDownloads reports nothing in progress, that runnable clears mIsQuerying and quits the looper and the thread on the handler thread itself. Nothing coordinates this with callers of startQueryHandler on other threads. A caller can see mIsQuerying as true just before the loop clears it, so no new thread is started and the new download is never polled. I will make startQueryHandler synchronized and wrap the shutdown block in synchronized (DownloaderImpl.this), so the check-and-start and the stop-and-clear are atomic with respect to each other. Inside that block I also null out mThread, so a dead HandlerThread reference is not kept around. I prefer a shared monitor over making mIsQuerying volatile, because volatile only fixes visibility, not the check-then-act race.

In the per-request query, the cursor is used and closed only on the path where it is non-null and positioned. When it is non-null but that path is not taken, it leaks. An else branch that closes it covers this.

When a subtitle download is removed, its request id stays in mDownloadingItems, so I remove it there too. clearFlexDownload gets the full getFileLocation path where the other callers probably pass a bare file name, so I pass new File(...).getName(). I still need to confirm what clearFlexDownload expects. Tests should cover a restart right after the loop shuts down, that an empty cursor gets closed, and that the tracking entry is gone after a subtitle removal.